The border-image-outset property parser no longer compiles. The CSS keyword constants are now imported from a top-level `CssValues` rather than a nested `CssConstants.CssValues`. `CSSValueList` now exposes `add` and `get_Item` instead of `addValue`. The parser should build again and keep collecting each chained token into one list.

`BorderImageOutsetProperty` imports `CssConstants.CssValues` and, in its parseValue override, walks the `CssToken2` chain. It hands each token to the `NumericValueParser2` base and appends the result with `CSSValueList.addValue`. Both references now point at names that have moved. The keyword holder is a top-level `com.aspose.html.utils.CssValues`, and the list's append method is called `add`, with indexed access through `get_Item`. The sibling property classes for slice, width, repeat and the radius and background properties are being moved to the same names. Keeping this file on the old ones would leave the build broken, and a local adapter would be pointless.

So I only retarget the import and swap `addValue` for `add`. The loop, the null check on `t`, and the order of appending stay the same. The same empty list still comes back when the chain is empty. A test should parse a multi-value outset such as "1 2px 3 4" and check that the list length and item order match the input.